On the "my favourites" model tab, and wherever this collected-models list appears for another user's zone, only the individual collected models are listed. The user's collection folders never show up, so there is no way to browse a folder from here or see what is filed in it. The first page should begin with the user's folders, followed by the collected models. Tapping a folder should open its own page with its models, moving and menu. Coming back should show an up-to-date list, since models may have been moved or the folder changed.

Right now `ModelCollectedListFragment` loads each page through `repository.loadFolderPage(index, null, keyword, filter, false, userInfo?.userId, 20)`. On success it clears `items` when refreshing and appends the returned models. The item child click listener only understands `GroupModelSimpleBean`. Tapping `modelItemLayout` opens the model detail. Nothing fetches or shows the user's collection folders, which is why the tab never shows them.

I'll fetch the folders in the same coroutine as the first page, on `Dispatchers.IO`, via `FolderRepository().listUserFolders(userInfo?.userId ?: 0L, 1)`. I'll only do this when `isRefresh` is true, so folders appear once at the top and later pages stay plain models. The meaning of the second argument is a little unclear; it is probably the first page of folders.

The folders go into `items` right after the clear and before the models. The adapter already works with `MultiItemEntity` rows, so putting `ModelFolderBean` into the same list fits better than a separate header view. Whether `ModelCollectListAdapter` actually has a folder item type and binds `itemDirectoryCl` still needs a look.

A few edge cases matter. If the folder request fails, `result` is null and the page just shows models. If the model request fails (`bean.code != 0`), the folders are dropped along with it and the toast path runs as before. `start` is taken before the folders are added, and `updateListData` is still given only the model count and the has-more flag from the models. On a refresh that probably redraws everything, but I want to confirm it does. Folders are also listed regardless of the keyword, so the search box only narrows the models. That matches how the favourites page is meant to behave. Folders that sit in the list also mean the empty placeholder should only appear when there are neither folders nor models.

For the click, I'll check for `ModelFolderBean` first and act only when the view is `itemDirectoryCl`. Control then falls through to the existing `GroupModelSimpleBean` cast, which fails for a folder and returns, so model clicks are unchanged. Opening the folder page goes through `CommonActivity.startFromFragment` with `FolderCollectModelListFragment`. The bundle carries the folder as "info", `listType.v` as "type", and the user as "authorInfo". Those are the keys I expect that fragment to read, but I should confirm them.

I'll start it with a request code and override `onActivityResult` to call `refreshLayout?.autoRefresh()` whenever that code comes back, regardless of result code. The folder page can move models or change the folder, and asking it to report exactly what changed would be more fragile than simply reloading. Refreshing also re-runs the folder fetch, so the folder row stays current too.

The activity test should pin down the order. For a reader with a folder "Desk" and models "Cable clip" and "Desk hook", the tab should list "Desk", "Desk hook", "Cable clip". After laying out the recycler view, clicking `itemDirectoryCl` on row 0 should start a `CommonActivity`. Its current fragment should be a `FolderCollectModelListFragment`, and that fragment should settle on exactly one row, "Desk hook". That covers the folder fetch, the click routing and the bundle handed to the folder page together.